The drive package screen loads its list with its own copy of the authorized GET logic. It builds a Volley request, adds the bearer token, parses error bodies, handles a 401 by showing the session message and logging out, shows toasts, and dismisses the loading dialog. Several other screens, including the bKash dashboard, the "my users" list and the installments list, repeat the same block almost line for line. Any fix to session-expiry or error handling therefore has to be made in each place. I want this screen to use one shared path for authorized requests, with its visible behaviour unchanged.

Right now `DrivePage` fetches its packages with a hand-built `JsonObjectRequest`. It overrides `getHeaders()` to send `Authorization: Bearer` plus the token from `SharedPreferenceManager`. It turns caching off, creates a fresh `RequestQueue` on every call and clears its cache afterwards. On success it reads `status`. If `status` is true it rebuilds `list` into `DriveModel` objects and toggles between `no_data` and the `RecyclerView`. A `JSONException` is only logged. The error listener decodes the body as UTF-8 and picks up `message` and `errors.session`. On a 401 it shows `responseMsg`, sets the message, calls `logout(getActivity(), loading)` and toasts the session text. Any other status code toasts "Error: " plus the message, and a missing `networkResponse` toasts "Network error: ". Both paths dismiss `loading`.

None of that error and auth handling is specific to drive packages. The same structure appears in the bKash dashboard fragment and in the "my users" and installments activities. Those two activities are also getting a shared list base class for their layout and endpoint. The duplication is the real problem: every copy has to agree on how a 401 logs the user out and how errors surface.

I'm moving the request into a shared helper that takes the activity, the URL, the `Loading` and `ResponseMsg` instances, a success callback and a completion action. `DrivePage` then keeps only what is its own, which is turning the JSON into `DriveModel` rows and updating visibility. The success callback must be allowed to throw `JSONException`, because the parsing calls `getBoolean`, `getJSONObject`, `getInt` and `getString` with no local try/catch. The completion action is `loading::dismiss`. With that in place the Volley imports, `HashMap`/`Map`, `StandardCharsets`, `Log`, `Toast`, `showErrorMessage` and the `preferenceManager` field all drop out. I prefer this helper over a base-class approach here because `DrivePage` is already an abstract `Fragment` with its own hierarchy, and a helper plugs in without touching it.

Edge cases need care. The old error path passed `getActivity()` to `logout`, and that can be null after the fragment detaches. I'll pass `requireActivity()` at send time instead. That call happens while the fragment is attached, because `fetch` already bails out early when `parameter` is null, before `loading.show()`. When `status` is false the old code left the list alone and just dismissed loading; the new callback also leaves the list untouched. I still need to confirm in the helper that `loading` is dismissed on every path: success, `status` false, a parse exception, a 401, other HTTP errors and no network response. Otherwise the dialog could stay up. I also need to check whether the helper still shows toasts for non-401 errors and network failures the way `showErrorMessage` did. Any difference there is a user-visible change.

The other copies should move to the same helper at the same time. That covers the bKash dashboard fragment and, through the new list base class, `MyUser` and `InstallmentsActivity`. After that none of them builds its own Volley request or attaches headers. The `@SuppressLint("NotifyDataSetChanged")` and the native `drivePackages()` lookup in `DrivePage` stay as they are.

A test should pin down several behaviours:
- A 200 response with `status` true and a `data` array fills the adapter with correctly mapped fields.
- An empty or missing array shows `no_data` and hides the list.
- The request carries the bearer token from preferences.
- A 401 with `errors.session` drives `responseMsg` into logout.
- Other errors and network failures surface a message.
- In every case the loading dialog ends up dismissed.